Several custom views have misspelled or meaningless local names and fields, such as leftPaddding in CustomPackagingView. These make the code harder to read and search. The names should be corrected across these views with no change in behavior.

In CustomPackagingView, the loop that builds each content TextView computes a horizontal padding from DensityUtils.dip2px(getContext(), 15). It stores this in a local named leftPaddding, with three d's. That value is then passed as both the left and right padding in setPadding, with topPadding used for top and bottom. The misspelling is purely cosmetic, but it spoils searching for "padding" across the views. CustomHotBrandView has the same block with the same typo, so I am fixing both together with the other misspellings in the sibling views.

The variable is local to that loop body, so renaming it to leftPadding only touches its declaration and its two uses in setPadding. No other code can depend on it. I am not changing the value, the 5dp top padding, the margins, or anything else. The dimension and layout parameters should therefore stay identical. A test is hardly needed: a successful compile plus an unchanged rendering of the content tags is enough to confirm the rename.